The Javadoc on several view fields in the alarm settings binding names the wrong parent-binding view. Fields such as setvBoardStart, setvEasEnd, setvEasStart, settingMailEnd and settingMailStart are described as repeat, reminder, time-picker and vibrate containers. Anyone tracing which parent view backs each field is misled. The comments should name the parent view each field actually corresponds to.

AlarmSettingsBinding extends AlarmSettingBinding and holds the parent's views under field names this class's bindings use. Each field carries a comment saying which parent view it is. Several of those comments name views that no longer describe the mapping: repeatContainer, reminderContainer, startTimePicker, vibrateContainer and endTimePicker. The alertSetting comment on setvBoardEnd and the enableSetting comment on settingMailRow read as accurate, so I leave them alone.

The fix is to make the five stale comments match. setvBoardStart becomes snoozeSetting, setvEasEnd becomes ringtoneSetting, setvEasStart becomes repeatSetting, settingMailEnd becomes vibrateSetting and settingMailStart becomes soundSetting. Renaming the fields themselves would be clearer, but the bindings elsewhere rely on these names, so I only correct the documentation. I still need to check the constructor or assignment code to confirm each field really is taken from the view I now name. Since only comments change, there is no behaviour for a test to pin down.